Users who skip role selection at first login, or who want to change their identities afterwards, need a reliable way to do it from the My Info screen. Today this path has no coverage: the login tests only exercise choosing identities during onboarding. Tapping the role field in My Info should open the same identity picker, without a skip button. It should save the selection, return to My Info and show the new role. The goal is to lock that behaviour in so regressions are caught.

The login tests build `LoginActivity` through an `open` helper that takes an optional `Intent`. They drive the one-tap flow with a simulated phone number and assert either the role-selection destination or `startedMain`. Nothing follows the user into `MainActivity` to check that identities can be edited later. The `intent` parameter on `open` looks like leftover flexibility. If nothing in this class passes an intent, I simplify it to a plain `Robolectric.buildActivity(LoginActivity::class.java)` so the helper matches its real use. I still need to confirm no caller passes one.

For the new test I use a fresh number so it cannot collide with other cases, probably one unused elsewhere. I skip role selection through `btn_jump`, confirm main is started, then build `MainActivity` myself and register it in `opened` so teardown destroys it. I get the `NavController` from the `main_nav` `NavHostFragment`, navigate to `myInfoFragment` and tap `tv_role`. Reusing the real navigation rather than launching the role fragment directly exercises the actual entry point.

The assertions pin down several things. The first role list loads 4 items. The skip button is `GONE` in this edit context, because skipping makes no sense there. Picking "班主任" and committing pops back to `myInfoFragment` with `et_role` showing the choice. The commit and the network work are asynchronous, so inside `waitFor` I advance the main looper in 500 ms steps before checking. Otherwise the wait could spin without ever letting posted work run.